The text layout's cell-assignment pass prints "DBG" diagnostics to standard error for every cell and every extra container it handles. This is leftover debugging that clutters stderr output for anyone extracting text. The task is to stop the noise without changing how containers are grouped.

In AffinitySystem, the loop over attributes.getCellList() prints each EdgeSource together with its bottom edge and the result of GeomUtil.isEmpty on that edge. The decision itself, however, uses getBottomEdge().getBounds2D().isEmpty(). The second loop over extra SegmentContainers prints each container and its getBounds() before it looks for the best overlapping StyledTextRun. Both prints are pure side effects and do not feed into any decision, so I can delete them outright. The GeomUtil import then has no other use and goes too. I am choosing deletion over a logger because these messages were only for chasing one investigation.

The same cleanup applies to the other print statements from that investigation: the "DBG lines before/after" prints around coalesceLines and the print in UnderlineHitTarget.containsSegment. Grouping behaviour in this file stays the same. A test should pin down that extras and group assignment are unchanged and that stderr stays empty during layout.